The coroutine job classes in the interactors package, such as ReportListGetListJob and its nested deliver callback, are typed against short, unclear names like j.o.j.a.h_2, j.q.a.l_2, j.o.d_2, d.a.u and j.l_2. Readers cannot tell which coroutine, scope, continuation or function types these are, and the code is hard to maintain and reason about. Type these classes against the real Kotlin coroutine and function types, so the base class, handler fields, scope and overridden entry points are recognizable. Keep the behaviour exactly as it is today: fetching reports, calling onResult or onEmpty, and non-blocking delivery.

Right now ReportListGetListJob extends j.o.j.a.h_2 and implements j.q.a.p. It holds its scope in a field p$ of type d.a.u, keeps onResult and onEmpty as j.q.a.l_2, takes a j.o.d_2 continuation and carries a j.o.j.a.e_2 annotation with the coroutine's debug details. It overrides a(Object, j.o.d_2), which makes a fresh job bound to the given continuation and leaves the current instance alone. It overrides a(Object, Object), which builds that copy and runs it at once. It also overrides c(Object), the body, which returns j.l_2.a. The nested ReportListDeliverCallback follows the same shape. It hands the collected ArrayList to onResult, or passes "Данных не обнаружено" to onEmpty. It is launched on the interactor's scope, so the job returns without waiting for delivery.

None of these names says what it is, and that is the whole problem. The annotation's arguments (c, f, l, m = "invokeSuspend") and the COROUTINE_SUSPENDED constant make the intent clear enough: the base is a suspend lambda, the interface is a two-argument function, the handlers are one-argument functions, the continuation is a Continuation, the scope is a CoroutineScope, and j.l_2.a is Unit. So I will write those real types out: SuspendLambda, Function2, Function1, Continuation, CoroutineScope, DebugMetadata, CoroutineSingletons and kotlin.Unit.INSTANCE. I will also rename the body override to invokeSuspend and the two-argument entry to invoke, so they match what the annotation already names.

I could add a set of local aliases or wrapper types around the unclear names. That only adds another layer to decode, and it would not line up with the Kotlin runtime that the annotation points at. Using the fully qualified Kotlin types where they appear keeps each change local and self-explaining, and CoroutineScope gets an import in place of d.a.u. I will not touch the body logic: the null-continuation check that throws, the copy-on-create semantics, the list building and the fire-and-forget launch all stay as they are.

This cannot stop at one file. The sibling jobs, StationListGetListJob, ReportListLoadArrowJob and the ReportListLoadWayArrowJob nested in ReportListInteractorImpl, share the same base and field types. ReportListInteractorImpl's scope and mainScope fields and the loadWayArrowReports signature also have to move to CoroutineScope and Function1, or the casts and constructor calls stop lining up.

Several call sites still use the old short names after the type change, and each needs checking against the new types. The create-style override is still called a. invoke still calls .c(kotlin.Unit.INSTANCE) on the new copy instead of invokeSuspend. onEmpty is called through .b. c.a.k.a.d, c.a.k.a.a and j.q.b.e_2.a remain as they are. I need to confirm these resolve against SuspendLambda and Function1 before calling this done.

A test should build the job with two recording Function1 handlers. When the report source is non-empty, it should check that onResult receives the list. When the source is empty, it should check that onEmpty receives "Данных не обнаружено". It should also pin down that a(receiver, continuation) returns a new instance whose p$ is the given scope while the original stays untouched, that a null continuation throws, and that invoke returns Unit.INSTANCE without blocking on delivery.